The broadcast chat's send button and emoticon picker no longer line up with the broadcast screen: its message input has been renamed and its send method now expects an extra flag. Typed text and chosen emoticons must still go out as ordinary chat messages, in step with the Enter-key path.

Today the click listener checks the button's tag. For "send" it reads the text from `broadcastScreen.inputField` and calls `sendChatMessage` with only that string. For "emoticon" it registers a callback that sends `results[0]` the same way. `BroadcastScreen` is being reworked: the field is now `messageInput`, and `sendChatMessage` takes a boolean as its second argument. Both calls here therefore break. I will keep the listener's logic as it is and only adapt the two call sites.

I pass `false` at both sites, the same as the Enter-key listener. These are plain user-initiated sends, and both input paths should behave the same. I still need to check what `true` means in `BroadcastScreen` so I don't pick the wrong default. The guard on `results` being non-null and non-empty stays, and so does the crash reporting. A test should tap a "send"-tagged button and confirm that `sendChatMessage` receives the input's text with `false`. It should also fire the emoticon callback with a value, and with empty results, and confirm that only the first case sends.